RemoteConfigDefaults builds its defaults map through helpers with unclear names like j.t.x and j.n_2, so nobody can tell what the constructor actually does. It should read in terms of the standard Kotlin library, with the same defaults, so the config setup can be understood and maintained.

Right now the constructor takes RemoteConfigKey.RECOMMENDATION_SIGN_UP_ENABLED, pairs it with key.defaultConfigValue() using n_2.a, and wraps that pair in a map with x.b. The other key is left out on purpose, and fetchIntervalSeconds is 3600L. Judging by how they are used, these helpers are probably kotlin's TuplesKt.to and MapsKt.mapOf. So I will use those by name and keep the single entry and the interval exactly as they are. I could build a LinkedHashMap by hand with one put. But mapOf matches the MapsKt usage that RemoteConfigClient is moving to, and it keeps a read-only single-entry map.

This is one cleanup across many files. RemoteConfigClient swaps x.a and k_2.c for mapCapacity and checkNotNullParameter, and the API interfaces swap g.a.n_2 for io.reactivex.Observable. I still need to search for any j.* or g.a.* imports left anywhere and confirm kotlin-stdlib is on the classpath. A test should check that getDefaults() holds exactly one entry, RECOMMENDATION_SIGN_UP_ENABLED mapped to its defaultConfigValue(), that the other key is absent, and that the interval is 3600.